CreateKidCallback is written against short, unreadable names for the Play Services Drive types and methods. It declares an "aa" interface, takes an "n" result, uses an "x" builder, and calls a(), b() and a(). This makes the callback hard to read and maintain. It also no longer matches the rest of the app, which is being moved to the public Drive API names. The callback should use the readable public API.

When a kid folder has been created, the callback builds a metadata change set. That set writes two custom properties onto the new folder: the kid name, kept in the oddly named driveId field, under KID_NAME_KEY, and the icon id under KID_ICON_ID_KEY. The birth date is left out. It then gets the folder from the result, updates the folder's metadata through the fragment's API client, and hands the outcome to KidSaveCallback. All of this uses names like aa, n, x, w, a() and b(). What they mean is unclear unless you line them up by hand. UploadResultCallback and MainActivityFragment are moving to ResultCallback, DriveFolder, MetadataChangeSet, Drive.DriveApi and ChangeListener, so this class should follow the same pattern.

I map each call to its readable name and keep the behaviour exactly the same. The interface becomes ResultCallback of DriveFolder.DriveFolderResult, handled in onResult. The builder becomes MetadataChangeSet.Builder with setCustomProperty and build. The chain becomes getDriveFolder, updateMetadata and setResultCallback. I keep the same two keys and values, and I do not touch the misleading driveId field here. KidSaveCallback and whatever registers this callback probably expect the new types too, so they still need a look. A test should check that the folder from the result gets both custom properties with the right values, and that KidSaveCallback receives the outcome.